The game sits on a home-made layer that copies each libGDX service (application, graphics, files, GL, input, audio) into static fields before startup, and it wraps libGDX Preferences, Sound, Texture, batch, screen and input types in its own copies. This duplication adds startup boilerplate and an extra layer to keep in sync. The code should use libGDX directly. Only the device-specific platform hook should stay.

Right now DesktopLauncher.game() returns an anonymous GameScreen3 whose create() fills GameApp.app, display, files, gl, input and an Audio wrapper from Gdx, sets the platform, and then calls super.create(). getPreferences wraps Gdx.app.getPreferences in the project's own Preferences class. All of this exists only because the game code reads services through GameApp instead of Gdx. Once GameScreen3 extends libGDX's Game and the screens read Gdx.graphics, Gdx.files and Gdx.app directly, those fields become useless. The only thing the launcher still has to supply is GameApp.platform.

That lets game() set GameApp.platform = this and return a plain GameScreen3. No subclass is needed. Setting the field eagerly is fine because create() is the first place that reads platform, for setOrientation and getPreferences, and the Lwjgl3Application only calls it later. getPreferences can return libGDX Preferences as-is, so the Platform interface has to switch to that type too. Callers have to move from getInt/putInt to getInteger/putInteger. The other launcher class probably still needs checking for the old wrapper imports. A test should check that saved OPT_SCORE and OPT_THEME values still round-trip through the native preferences, and that the first screen finds the board and prefs.